The resend-code view starts its countdown in two places: when a code is sent, and when an interrupted countdown is resumed with the time left. Each place repeats the same cancel, create and start steps. This should live in one place so the two paths cannot drift apart, with no change in behaviour.

In the send path, the view disables itself, cancels any running countDown, records countDownEnd as elapsedRealtime plus countTime, and starts a new ResendCountDown with a one-second tick. The resume path works out the remaining time from countDownEnd. If that is above zero, it disables the view and repeats the same cancel-then-create-then-start sequence with the remaining time. Otherwise it calls resetToGetCode. The two copies differ only in the duration. A later fix to one, such as to the tick interval or the cancel step, could miss the other. I'll pull that sequence into a private startCountDown that takes milliseconds. Both paths will call it.

Once both paths share the helper, the send path will set countDownEnd before the old timer is cancelled, not after. That is harmless, because the helper still cancels before it creates the new timer. The remaining > 0 check and the resetToGetCode branch stay as they are. A test should pin down that resuming midway ticks from the remaining time, not from countTime, and that a second send cancels the first timer instead of running two at once.